The inSampleSize calculation in BitmapUtils divides the source dimension by the requested dimension in floating point and then floors it. It should use plain exact integer division, so the result for whole-pixel sizes never depends on float rounding and stays easy to read.

Today the branch picks the smaller ratio by comparing srcHeight * requestWidth with srcWidth * requestHeight. It then computes Math.floor(srcWidth / (float) requestWidth) or the height version and casts the result to int. The dimensions are probably ints. Integer division of positive values already truncates toward zero, so it gives the same floor without the float step. Float division is rounded, and in principle a quotient just below a whole number can round up to it. That would give a sample size one too large and push a decoded side below the request. I drop the float cast on both sides of the ternary. The Math.floor can stay as it is, since it is now a harmless no-op on an integer value, but the int cast must stay because Math.floor returns a double.

One edge case needs a look. With float division, a zero requestWidth or requestHeight does not throw. With integer division it throws ArithmeticException. I need to check whether earlier code rules out zero requests before this branch runs. A test should pin down the 4000x3000 into 1000x500 example from the comment, which should give 4. It should also cover a case where the ratio is not a whole number, to confirm truncation, and one square case.